When a selection row's view holder is recycled from a component with a prompt to one without it, or to one with other item layouts, the spinner keeps the old adapter. The new row then shows the wrong options or selection. A recycled row should always display its own component's options.

Right now the bind path clears the listener. If the spinner has no adapter, it calls setupSpinner. Otherwise it assumes the existing adapter is reusable and refills it in place through refreshAdapter. That assumption breaks because setupSpinner builds different things depending on hasDefaultText: a PromptSpinnerAdapter wrapping an ArrayAdapter when there is a prompt, and presumably a plain one otherwise. The item layouts are also baked in at construction. A holder first bound with the "Please select" prompt and then rebound to a component without a prompt keeps the prompt wrapper. The selected item then ends up wrong.

I'll have setupSpinner record what the adapter was built from on spinner.tag. That record is the resolved default text, spinnerTopItemLayout and spinnerDropDownItemLayout. On bind, I rebuild whenever the tag differs, and only refresh in place when it matches. I resolve the text to a String so that list equality compares content. I'd rather not rebuild on every bind, because in-place refresh is the intended recycling path. Using the tag assumes nothing else on that spinner uses it, which still needs a check. The test binds a prompted component and then an unprompted one with selected value "telephone" to the same holder. It asserts the spinner's selected item is "Phone".